PhotoGallery's event dispatch and its observer notifications use bare integers for event types and "what" codes: -100, -1, -101, 64, 1 and 2. Readers have to know what each number means, and a mismatch with the sender goes unnoticed. Event handling and notifications should refer to shared, named event identifiers, the same ones PhotoRecord and the application framework use. Behavior must stay exactly the same.

Right now receiveEvent switches on literal type values. -100 is a photo-record modification, where a "what" of 64 means the name changed, so the record is renamed in mObjectStore before setRecordData rewrites its bytes. -1 is the general network event, which goes to networkEvent. When a record is added or removed, the gallery calls notifyObservers with -101 and a "what" of 1 or 2. PhotoRecord, Application, CategoryDB and Bundle are all moving to named identifiers in EventType and SystemEventIds. I'll point this class at the same EventType names so sender and receiver visibly agree. The alternative is private constants in PhotoGallery, but that would keep two sources of truth, which is the whole problem.

The EventType fields have to be compile-time constants, or they can't appear as case labels. I still need to check that they are declared static final with literal values, and that EVENT_PHOTO_RECORD, NAME_CHANGED, EVENT_APP_NETWORK, EVENT_PHOTO_GALLERY, RECORD_ADDED and RECORD_REMOVED hold exactly the old values. The existing comment says "64", and that stays accurate only if NAME_CHANGED keeps that value. The change should be purely mechanical: locking, ordering and which observers get notified are untouched. A test should confirm that a rename event still renames the record before the data write, and that add and remove still notify observers with the same type and what pairs.